Exercise code gets locale-dependent symbols through several scattered types and accessors: Notation, Symbols, MathSymbols, Translator and Subject, obtained through getNotation, getTranslator, getSubject or getSymbols, from both a locale and a localization package. Consolidate them into one notation lookup so every exercise, including the combinatorics tutorial, fetches symbols the same way.

In the combinatorics tutorial, getTutorial currently imports LocaleManager and Notation from the locale package and calls getNotation() to get its symbol source. Other exercises do the same job through different names: Symbols, MathSymbols, Translator and Subject, reached through getSymbols, getTranslator or getSubject, and some import from a localization package instead. Because these entry points are parallel, renaming a symbol means touching several types. Now that LocaleManager lives in render.notation.set and getSymbols() returns a NotationSet, this file should import from there, type its local as NotationSet and call getSymbols(). I keep the local variable name `locale` so the rest of the tutorial body stays as it is.

Every method this tutorial calls on `locale` still needs checking against NotationSet. The variations label elsewhere moves from variationsSymbol to vectorSymbol, so accessor names are probably not all preserved one-to-one. The other callers, including those not yet converted, must move together, or they stop compiling. A test should render this tutorial and confirm that the symbols come out as they did before.